AbridgedCast and the other API entity classes mark their JSON keys with an annotation type whose name and package are unclear. They should use Gson's own serialized-name annotation, so that the key mapping is readable and works with the standard Gson library.

AbridgedCast maps three fields to JSON keys: mId to "id", mCharacters to "characters" and mName to "name". It does this through `c_2(a = ...)`, imported from com.google.a.a. It is unclear what that type is. If the parser in use is ordinary Gson, it probably ignores the annotation. It would then fall back to the raw field names, such as mId, and these never match the keys. Switching to Gson's SerializedName ties the mapping to the library that does the parsing.

The FIELD_ constants stay as they are. Only the annotation changes, and it can use the single-value form, since the key is its value element. The same swap is needed across the entity classes in the guidebox and tmdb packages. Person also needs the marker annotation replaced with Expose, and its unclear date type replaced with Joda's DateTime in the fields and in the birthday and deathday accessors. A test should deserialize JSON with "id", "name" and "characters" into AbridgedCast and check that all three fields are populated.